RadioGroupBinding2 and several sibling binding classes in app.databinding have no static way to inflate or bind their layouts. Callers cannot get a typed binding for the labeled radio-button-group layout from a LayoutInflater or an existing View. Each binding class should offer the usual data-binding entry points so screens can create these bindings directly.

Today RadioGroupBinding2 is an abstract ViewDataBinding subclass. It only has a constructor that stores titleText, subtitleText and optionGroup. Nothing ties the class to its layout resource, so a fragment or adapter has no typed inflate or bind call. ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding have the same gap. Each of them is being paired with its own layout in the same pass.

I'll follow the standard data-binding shape rather than inventing a helper. There is an inflate overload taking the inflater, root and attachToRoot, a fuller one that also takes a component, and a bare inflate(inflater) that uses a null root and false. There are also bind(view) and bind(view, component). The short forms fall back to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with R.layout.view_labeled_radio_button_group, with the result cast to RadioGroupBinding2. For that I need imports of LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns a RadioGroupBinding2 whose optionGroup and text views are populated. It should also check that bind on a view inflated from that layout gives a usable RadioGroupBinding2 rather than failing the cast.